Java callers of the Compose helper layer have no way to build a vertical arrangement that puts fixed spacing between children and also aligns the group within the column. Screens being ported to it, such as the editor's filter panel and its premium banner, need vertical stacks with a gap and a chosen alignment.

The helper file wraps Compose APIs that are awkward to call from Java. It has a single `spacedBy(Float)`, which returns `Arrangement.HorizontalOrVertical` and passes through `Arrangement.spacedBy(space.dp)`. That gives a fixed gap, but the children stay packed at the default start and cannot be centered or pushed to the bottom. Ported code that calls `Arrangement.spacedBy(Dp, Alignment.Vertical)` probably has nothing to call yet. I am adding an overload `spacedBy(Float, Alignment.Vertical)` that returns `Arrangement.Vertical` and converts the float with `.dp`, which mirrors the existing one.

The return type has to be `Arrangement.Vertical`. Compose only offers the aligned form per axis, so it cannot feed a Row. I am not adding a horizontal twin until some caller needs one. Java picks the overload by argument count, so the two do not clash. The new one requires importing `Alignment`. A test should check that the gap plus each alignment, top, center and bottom, positions the children as expected inside a taller Column.